The group message template detail screen no longer builds against the note presenter. Its calls for adding a note group, publishing the template, deleting a group, adding a note and deleting a note use argument names that the presenter methods do not declare. The screen needs to compile again and behave as before. New groups should still be created with type 3 and tied to the current template, and every other action should still be keyed to that template. The "模板正在流程中" message handling must keep working. Until this is fixed, the template workflow is unusable.

Right now `GroupMessageDemoDetailActivity` calls `mNotePresenter` with named arguments. `addNoteGroup` gets `level`, `modelType` and `groupId`. `publishNoteModel` gets `modelId`. `deleteNoteGroup` gets `groupId` and `modelType`. `addNote` gets `note` and `modelType`, and `deleteNote` gets `noteId` and `modelType`. In every case the value passed is the template's `mDemoModel.id`, the group id, the note id, the `NoteModel`, or the constant 3. Kotlin resolves named arguments strictly by parameter name, so any name the presenter does not declare breaks compilation. That appears to be the situation here.

The presenter's parameter names are probably `noteType`, `targetId`, `id`, `modelId` and `noteModel`. Other callers already point that way. `UserDetailRemarkFragment` passes `id = groupId` to `addNoteGroup`. `SeeInformationFragment` calls it positionally, with the group id last. `NotePopupWindow.show` takes `noteModel`. I still need to open the presenter and confirm each signature rather than rely on these hints. The risky part is the mapping. In `addNoteGroup` the old `modelType` carried the template id and now belongs in `targetId`. In the delete and add-note calls the same value belongs in `modelId`. Getting one of these wrong would still compile, because all of them are strings, and would then send the wrong id to the server.

I am fixing the call sites rather than renaming the presenter parameters back or adding overloads. Other screens already use the current names, so reverting them would just move the breakage elsewhere. Overloads with the old names would keep two vocabularies alive for the same request. I am keeping named arguments instead of switching to positional ones, as `SeeInformationFragment` does, because the named form is what catches this kind of drift at compile time.

A few details need care. `groupId` is nullable when creating a new group, so `id = groupId` must accept null and should mean "create" rather than "rename". The value 3 moves from `level` to `noteType`, and I need to confirm those mean the same thing and not, say, a depth. The response handling, including the "模板正在流程中" check and the progress bar hidden in `doOnTerminate`, stays exactly as it is. Elsewhere, `NotePopupWindow.show` now takes `listener`, and `SeeInformationFragment` drops its trailing null arguments, so I should grep for remaining callers using the old names.

A test should pin down the argument mapping, not just the build. With a fake presenter, adding a group should record `noteType` 3, `targetId` and `modelId` both equal to the template id, and `id` null for a new group. Delete, add-note and publish should each receive the template id in the expected slot, along with the right group or note id.